The Hilt-generated fragment base classes for the onboarding screens need to stop building their context wrappers directly and stop faking the superclass attach callback. Today, onAttach(Activity) sets mCalled by hand and skips Fragment's own attach logic. Wrapper creation also bypasses Hilt's component manager. The wanted result is that these fragments follow the library's supported path for wrappers and for attach, so they keep working when the Hilt and fragment internals change.

Right now initContextWrapper creates a FragmentContextWrapper with `new` from super.getContext(). onGetLayoutInflater clones the inflater around another `new FragmentContextWrapper(inflater, this)`. onAttach(Activity) never calls super and only sets the package-private mCalled flag to satisfy the "super was called" check. That means the generated code depends on Fragment's internal fields, and any work the base onAttach does is skipped. I will call super.onAttach(activity) instead. The rest of the method stays the same: it still checks whether the existing wrapper belongs to this activity. For creating wrappers I will go through FragmentComponentManager.createContextWrapper and not keep calling the constructor.

In initContextWrapper the field is typed FragmentContextWrapper, so the factory result needs a cast there. In the inflater path no cast is needed, because cloneInContext takes any Context. I should check that super.onAttach does not start a second injection or attach pass that clashes with the wrapper logic that follows it. The same edit applies to every onboarding Hilt base class, and each one should match. A test should attach a fragment and inflate a view, then confirm that no SuperNotCalledException is thrown and that injection resolves through the fragment component.